The local names in the JWT validation task's result handling are awkward. In `onPostExecute`, the application context is held in `mApplicationContext`, and the `m` prefix suggests a member field when it is really a local value. This makes the code harder to read. The wanted outcome is a clearer local name, with no change in behaviour, in line with the naming cleanup going on across the SDK.

In `onPostExecute`, I take the application context from the weak `mContext` reference and store it in a local called `mApplicationContext`. The `m` prefix is the member-field convention, so on a local it misleads anyone reading the code, because `mContext` right beside it really is a field. I will rename the local to `appContext` and update its two uses: the error lookup inside the `ERROR_CASE` branch and the fallback in the catch block that reports `ERROR_EXCEPTION` with `JWTInvalidCase.NONE`. This matches the cleanup of local names in `FileSDK`, such as `packageName` becoming `packageNames`.

This is a pure rename, so I keep the `mContext?.get()!!` dereference exactly as it is. Changing how a null weak reference is handled would be a behaviour change and belongs in a separate piece of work. The `when` mapping stays untouched, and so do the callback calls. No test should be affected. Existing tests of the error-case mapping and the exception fallback should pass unchanged, and that is the thing worth confirming.